The video-to-audio screen has two problems. First, its progress animation runs on a background timer that is never stopped, so every visit leaves a thread running after the screen is closed. Second, at any playback speed other than normal, the position bar and the audio disagree. Dragging the bar jumps to the wrong place, and the bar shows the wrong position while playing. Leaving the screen should stop all of its timers. At any chosen speed, the bar should show where playback really is and seek to the point the user picks. The sibling video-to-text screen leaks the same kind of timer.

The progress animation is started with a bare `Timer().scheduleAtFixedRate`. Every 500 ms it bumps `start` once `start` is 0 or more, and it keeps ticking even after `start` passes 100. Nothing keeps a reference to that timer, so `onDestroy` has no way to stop it. It cancels `mTimer`, the per-second playback refresh, but not this one. Each time the activity is opened, one more thread is left running after it is gone.

I'll keep the `TimerTask` as it is and hold the timer in a `progressTimer` field, then cancel it in `onDestroy` next to `mTimer`. Moving the animation to a Handler would also work, but it would change the timing code for no real gain. All that's missing is a handle to the timer. `start` is written by this background thread and set to 95 or 99 from other code, so I'll mark it `@Volatile` so both sides see each other's writes. I'll make the same fix in the video-to-word screen, which starts its timer the same way. I'll also cancel `mTimer` in the completion listener, because the refresh has nothing left to track once playback ends. Looping calls `play()`, and I still need to check that the refresh is started again on that path.

For seeking, the bar counts whole seconds at the chosen speed. `playSpeed` is stored times 50, so the factor is `playSpeed / 50f`. Yet `onStopTrackingTouch` turns progress into `progress * 1000` ms of audio, and `getPlayPosition` shows `mediaPlayer.currentPosition / 1000` directly. At 2.0x, dragging to 30 should land at 60 000 ms, but it lands at 30 000 ms.

One option is to make the bar count audio seconds. But the bar's maximum already appears to be in speed-adjusted seconds, so that would mean touching more code. Instead I'll convert at the two boundaries with the player. When seeking, I multiply by the factor. When reading the position, I divide `currentPosition` by the factor before taking seconds. At 1.0x the factor is 1, so normal speed behaves as before. Integer truncation can leave the bar up to a second behind, which is within the bar's own precision.

For tests, I'll count the threads named "Timer-" before opening each video screen and again after setup and destroy. Any timer thread the screen started should be dead after a short join. I'll use a saved draft and an mp3 so that recognition and conversion are skipped. A second test plays 10 s of audio and sets the speed through the settings dialog to what it calls 2.0x. It then checks that the bar's max is 5, that dragging to 2 seeks the player to 4 s, and that the bar still reads 2 afterwards.